Many UI tests pause so that server answers still in flight can arrive, and each one repeats the same two lines: a clock deadline followed by a Stand.waitFor on the clock. The copies are noisy and easy to get subtly wrong. The test helpers should offer one clear way to run the main looper for a fixed time, and the tests should use it.

Today FreeUiTest, and the same way HomeUiTest, PersonalDataUiTest, MainActivityTest, TopicDetailsFragmentTest and others, compute System.currentTimeMillis() plus 500 or 1000 and then call Stand.waitFor with a lambda that compares the clock to that deadline. waitFor runs the main looper until its condition holds, so this is really "idle for N ms". The cause is simply that no helper names that intent, so every test reinvents it. Tests also need separate local names (end, then, until, answered) when they pause twice, as FreeUiTest and TopicDetailsFragmentTest do.

I'll add a static idleFor(long millis) to Stand that builds the deadline and delegates to waitFor. That keeps the existing looper-driving behaviour and waitFor's ten-second ceiling instead of calling Robolectric's shadow looper idleFor, which advances fake time rather than real time and probably would not let network answers arrive. Every call site then becomes a single line using the same duration. Behaviour should not change, so the existing assertions (no dialog, no started activity, not finishing) are the check.